The helper that builds a price string from an ad's extra media info in AdUtils.getMediaExtraInfo can crash the app. It reads two entries from the ad's media extra info map and calls toString on each. If either entry is missing, or anything else goes wrong while reading the ad object, an exception escapes to the caller. For ad types whose extra info is not populated as expected, this can take down ad display or reporting. The method should never throw. When the info cannot be read, it should quietly return the price value the caller passed in.

Today getMediaExtraInfo checks that data and its ad entity are non-null. It then branches on whether the entity is a TTRewardVideoAd, TTFullScreenVideoAd or TTNativeExpressAd. In each branch, if getMediaExtraInfo() returns a non-null map, it fetches two keys via StringLookup.lookup, calls toString() on each result, and concatenates them into price. The only guard is the null check on the map itself. A map that lacks either key yields null from get, and the toString() call then throws a NullPointerException. Nothing catches it, so the exception goes up to whoever asked for the price.

I could add a null check before each toString(), but that logic is repeated three times over six lookups. It would also cover only the missing-key case, not other runtime failures coming from the ad SDK objects or the lookup helper. The method already has a natural fallback: the price argument is the default, and the method returns it unchanged when no branch applies. So I'll wrap the whole body in a try/catch on Exception and swallow it. That keeps the current behaviour on the happy path and returns the caller's value on any failure. The three type branches and their string building stay exactly as they are. Only their nesting changes.

One edge case matters. The assignment to price happens in a single expression after both get/toString calls, so a failure on the second key leaves price at its incoming value. It is never half-updated. If the map is null, or the entity is some other type, the result is still the passed-in price, as before. Catching Exception does not cover Errors, which is acceptable here. Swallowing silently does hide why a price was not extracted. A log line might be worth it, but the goal is simply not to crash.

Callers probably don't need to change, since the signature and return contract stay the same. It's still worth a look at whether similar unguarded map reads elsewhere in the class need the same treatment. A test should cover four things. For each of the three ad types, a map containing both keys should return the concatenation. A map missing one key should return the original price without throwing. A null map, or an unrelated entity type, should also return the original price.